The scan result pager adapter extends a local intermediate base class, FragmentStateAdapterBase, instead of the standard ViewPager2 fragment state adapter from AndroidX. It should use the library class directly so the pager behaves like any other ViewPager2 adapter and stays maintainable.

ScanResultPagerAdapter keeps an ArrayList of fragments built from the list of ScanTab values passed to its constructor, along with the hosting Fragment. Today it extends FragmentStateAdapterBase, a separate base type whose purpose is unclear. It probably mirrors or wraps the AndroidX FragmentStateAdapter. Relying on that intermediate class adds a layer that has to be kept in sync with ViewPager2. I would rather extend androidx.viewpager2.adapter.FragmentStateAdapter directly and import it, instead of adding more code to the base class.

The ScanResultPagerAdapter(Fragment, List) constructor and the overridden members need checking: the class most likely overrides createFragment and getItemCount, and their signatures must match what FragmentStateAdapter declares. Anything the old base class provided that the adapter still uses has to be found and handled. Other users of FragmentStateAdapterBase in the project also need a look, since the base class might be removable. A test should confirm that the item count equals the number of scan tabs and that each position yields the expected result fragment.